When the device uses a locale with a comma as the decimal separator, such as Canadian French, the payment link sends amounts like "12,50" and the ecommerce page cannot read them. Patron codes or PINs containing special characters can also break the link. The amount should always use a dot, and the patron values should arrive intact.

Right now buildEcommerceUri formats the amount with String.format("%.2f") and "%.0f". Neither call passes a locale, so the default locale decides the decimal separator. Under French settings the amount comes out with a comma. The patron code and PIN are put in with replaceAll, which treats its first argument as a regular expression. The replacement value is also interpreted, so a '$' or '\' in a PIN could throw or corrupt the result. The values are not URL-encoded either, so characters like '&' or '#' would break the query string. I'll pass Locale.US to both format calls. I'll switch to plain replace and wrap each value in Uri.encode, so no regex is involved and the values are escaped. The amount placeholders use replaceAll with formatted numbers that contain no '$' or '\', so that is harmless there.

The test should pin the output under a comma locale. I'll set Locale.CANADA_FRENCH before showing the dialog for 12.5 and check that the URL still carries amount=12.50 and cents=1250. Ideally the test also resets the default locale afterward so other tests don't inherit it.